The milestone code is hard to follow because its parameter and variable names do not match what callers actually pass. The timer's running state arrives as "notificationsEnabled", and the current time arrives as "intervalMillis" or "milestoneInterval". I want every name to describe the value it really holds, with no change in behaviour, so that future milestone work is not misled.

In HourlyMilestoneTracker.update, the second boolean, notifyForHourly, is the real on/off switch. When it is false, the tracker resets to the current elapsed time so that past milestones do not fire once it is switched back on. The first boolean, notificationsEnabled, only decides whether a milestone gets chosen. LocalTimer passes `state == TimerState.RUNNING` into that first slot, so it is really "timer running". LocalTimer's own parameters are mislabelled the same way: "offsetMillis" holds the interval, and the parameter it forwards as "intervalMillis" holds the current time. That is clear from TimerHudRenderer, which passes `MilestoneSettings.intervalMillis()` and `now`. I'll rename these to timerRunning, milestonesEnabled, intervalMillis and nowMillis.

I'm keeping the parameter order rather than reordering it or bundling the values into an object. Same-typed positional arguments that move are an easy way to swap values by accident, and keeping the positions means the behaviour stays exactly the same. The renderer's milestoneRemaining gets a better name, since it holds whatever value the tracker returns, or the negative NO_MILESTONE. verticalOffset becomes mainTimerY because it stores a line's Y position. A test should check that results are the same as before, especially that disabling milestones and then re-enabling them does not fire milestones that were already passed.